The take-away fragment's code is harder to read than it needs to be. Its public static self-reference is called mActivity even though it holds a fragment. The order broadcast filter repeats a hard-coded action string instead of sharing the one the ordering screen uses. Receiver priority is a bare number, and callback parameters have vague names like t and jrr. The same kind of muddle runs through the store fragment and the dish property dialogs. Please tidy the naming and literals without changing behaviour, so the next person to touch these screens can follow them.

TakeAwayFragment keeps a public static field, mActivity, that points at whichever instance last created its view. It is set in onCreateView and cleared in onDestroyView. The name suggests an Activity, but the field is typed as TakeAwayFragment, so anyone reaching for it from elsewhere is misled. I will rename it to mFragment in the declaration, the assignment and the cleanup. The field is public, so other classes probably read it. Every use of TakeAwayFragment.mActivity across the project needs to be found and updated in the same pass, or the build breaks.

The broadcast registration builds an IntentFilter from the literal "order.activity.action". StoreFragment does the same thing. If the sender and these receivers ever drift apart, orders silently stop refreshing the grid. I want both fragments to take the action from OrderFoodActivity.action so there is one source of truth. Before relying on it, I need to confirm that this field exists and holds exactly the string the sender broadcasts with. Otherwise the receivers will no longer match. The local message receiver's setPriority(1000) becomes IntentFilter.SYSTEM_HIGH_PRIORITY, the framework constant for that same value of 1000, so priority stays the same but the intent is readable.

The rest is local renames with no effect on behaviour. The list callback's t becomes list. In the remark update, jrr becomes jsonArray. StoreFragment's receiver parameter arg1 becomes intent, and hall_list becomes tableList. I keep the "hall_list:" log text as it is, so existing log reading is unaffected. The DishPropertyDialog classes get clearer parameter names, such as token, groupPosition and optionPosition. In DishPropertyDialog1.addUpQuantity, the local position shadows the position field while also being assigned through this.position. That is exactly the kind of confusion worth removing, so the local becomes quantity and its doc comment stops mentioning shadowing. The StoreFragment button background argument of 0 becomes Color.TRANSPARENT, which is the same integer.

None of this should change what users see. A test should pin down the behaviour, not the names. Sending the order broadcast with the sender's action still updates an entry in the take-away and store grids. A remark update still marks the table and refreshes the adapter. The static reference is non-null while the view exists and null after onDestroyView. The dish dialog still shows the same quantity and totals for matching lines. A full compile is the main check that no reference to the old static name survives.